Screens that take their colors from ColorPalette look them up by names like textPrimary, background, border, accent, rippleColor and contentColor. The palette does not have those names, so the screens cannot get the colors they mean. The palette should answer to each of those names with the color the name describes, so screens render the intended colors.

Right now ColorPalette only holds fields such as textColor, clickableRippleColor, primaryBackgroundColor, primaryBackgroundVariantColor, primaryBorderColor, primaryContentAccent and primaryContentColor. Each one is set from the constructor argument in the same position. The screens, including the ones being moved onto theme.ColorPalette, read shorter or reordered names that do not exist on the class. I want to add public final long fields under those names. Each one is filled in the constructor from an argument the constructor already takes. That leaves the argument order alone, and the comment says arguments map to fields by position, so the thirty-long layout stays the same. The other option is renaming every read in the screens, which would spread edits across many files. The aliases keep the readers as they are.

Several aliases point at one source. background, backgroundColor and screenBackground all come from primaryBackgroundColor. contentColor, content and contentPrimary all come from primaryContentColor. They have to stay in step, so they are assigned only in the constructor. I still need to check whether equals, hashCode or toString list fields, but the aliases add no new state. A test should build a palette and assert that each alias equals the field it mirrors.